ProfileScreen's onAction callback takes a profile-specific action type, while the screen sits in the bottom-menu tab host alongside other tabs. The profile tab should report user actions as the tab host's event type, so the host can handle its tabs uniformly without per-screen adapters.

ProfileScreen takes an onAction callback typed as (ProfileAction) -> Unit, and it already uses TabScreenEventEffect from the tab_host package. That makes it a tab-host screen whose outgoing action type is still its own. The host probably has to translate or special-case ProfileAction when it wires this tab. I'm changing the parameter to (HostTabEvent) -> Unit and importing HostTabEvent from the same tab_host package. I'm not keeping ProfileAction and mapping it at the call site, because that leaves the extra translation step the host is meant to avoid.

Every place inside ProfileScreen that calls onAction with a ProfileAction value has to send a HostTabEvent instead. I still need to check whether HostTabEvent already has cases for each profile action. No other file changes with this, so the caller presumably already passes a HostTabEvent handler, and I need to confirm it compiles. A test should check that each profile interaction sends the expected HostTabEvent to the host.